Several game tests repeat the same Robolectric steps to read the text of the last share chooser the app started, plus shadowOf and Intent imports. The Icicles 2 test should read the share text the same way the shared test harness does, so the checks stay short and consistent.

Today icicles2Test taps the share button and then fetches the next started activity from shadowOf(run.activity). It pulls the wrapped intent out of the chooser through Intent.EXTRA_INTENT, then reads Intent.EXTRA_TEXT to check that it starts with "I scored 50 points in the game \"Icicles 2\"!". The icicles, filler2 and scissors tests carry copies of the same three lines. The filler2 and scissors tests also each keep their own identical tapTile coordinate helper. I am moving both pieces into AndroidRun, as sharedText() and tapLevelTile(n). I prefer that to a static helper in one test class, because every game test already holds an AndroidRun.

In this file, the only changes are dropping the shadowOf and android.content.Intent imports, which then go unused, and replacing the three lines with a single assertion on run.sharedText(). The expected prefix stays exactly as it is. The helper casts the parcelable extra to Intent, which keeps the same behaviour. If no activity was started, the call still fails on a null, just as before.